The buy-license action is out of step with the classes it depends on. Every branch reads a constant from the licence-purchase activity under a name that is being retired in favour of the one the activity's recomposition callback now uses. The purchase branch also reaches straight into the billing manager's fields for product details and the billing connection, but the manager is meant to expose these through its accessors instead. The action should compile against those classes again and behave exactly as it does today.

In its invoke switch, the action copies BuyLicenseActivity.DEFAULT_STATE into an unused local at the start of every case. Ids 0 and 1 then set the view model's dialogState to null. Id 2 fetches the BillingManager from the view model and reads its productDetails and billingConnection fields directly. Id 3 calls finishAffinity, and the default case calls finish. The only problem is naming and access. The activity's constant is being consolidated under STABILITY, which the recomposition lambda already reads. The billing manager's state should be reached through its methods rather than its raw fields, probably because those fields will no longer be reachable from here.

I will switch each case to the new constant name. In case 2 I will read the product details through getPurchaseStateFlow() and the connection through getBillingClient(). The first name is unclear for something assigned to a ProductInfo, so I need to confirm that its declared return type really is ProductInfo and that it can still return null. The null check decides whether a purchase is attempted at all. If details are missing, the result has to stay ProductUnavailable, which shows the generic error dialog. Keeping the accessors, rather than making the fields public again, keeps the manager's internals behind its own API. Any other code that still reads the old constant or these fields needs the same update.

A test should pin down that ids 0 and 1 clear dialogState, that id 3 calls finishAffinity, and that any other id calls finish. For id 2 it should check two paths. When the accessor returns null, the outcome is unavailable and no launch is attempted. When details are present, the purchase is built with the billing client returned by getBillingClient.